Across the UI code, resources from `com.netflix.nfgsdk.R` are imported under the alias `R_2`. This makes every resource reference look odd and differ from the usual Android style. Files that use only this one resource class should import it plainly as `R` and refer to it as `R`. Resource IDs, layouts and behaviour must stay exactly the same.

SpacerModel imports `com.netflix.nfgsdk.R as R_2`. It uses that alias in three places: the default layout `epoxy_basic_view`, the `opt_in_row_config_measuring` tag in `bind`, and the `spacer` id set in `onViewBound`. No other R class is imported here, so nothing forces the alias. It only adds noise and makes the file read differently from normal Android code. I drop the `as R_2` and rewrite each reference as `R.`. The same fully qualified class still resolves, so the integer IDs and runtime behaviour do not change.

The one risk is a clash. If the file's own package has an `R` class, an explicit import of `com.netflix.nfgsdk.R` still takes precedence over the same-package class in Kotlin. Even so, I check that nothing here expects a different `R`. The other models, TextModel, OfflineModel, ImageUrlModel and AchievementCardModel, get the same treatment, as do the content advisory providers, so the naming is consistent across them. A few further files probably need the same edit, and I will grep for remaining `R_2` uses. No behavioural test is needed. A successful compile plus the existing UI tests that inflate these layouts is enough.